After a vehicle command fails, or its final result check errors out, the SDK can stay marked as busy with a command. This happens when the pending-command map is already empty at that point. Later commands are then blocked or misreported. The busy flag should clear whenever no other command is still pending, so the SDK can accept new commands.

In the result-check error paths, isCommandIng is set back to false only when commandTimeMap.size() is exactly 1. The idea is that the failing command is the last one pending. But the map can already be empty when the check runs. The entry may have been removed earlier, for example by a timeout, or it was never recorded for this commandId. The nearby containsKey(commandId) guard suggests an absent entry is expected. With an empty map the equality test fails, so the busy flag stays true and nothing else resets it on this path.

The fix is to clear the flag when the size is zero or one, at all three sites: the non-"2305" error branch, the isLast error branch, and the final isLast block. I'm keeping the same order and leaving the callback dispatch alone. A test should check that isCommandIng ends false after a failing last check both with the command still in the map and with an empty map. It should stay true when another command is still pending.